The mask brush tool class is hard to read and maintain. Several locals and fields have opaque names that say nothing about their role: a trail scale factor, a throwaway matrix clone for the filter prepare step, the side length of the brush square, and the bitmap that comes back from the rounded-frame drawer. There is also an unused local left in the constructor and a few casts that add noise without doing anything. Tidy this up so the intent is obvious to the next person, without changing how painting, the trail, the preview or the face view behave.

This class mixes touch handling, trail drawing, OpenCV preparation and a face-preview crop, and the names inside it do not help. The field `scale2` is the divisor that maps touch coordinates and brush widths onto the trail `path` and its `paint`. It is used in the down and move handlers, in the brush-size setup, in the progress callback and in the paint initialisation. The name says nothing about what it scales. `mat2` is a clone of `mat` that exists only so `prepareSmooth` or `prepareDetails` can work on a copy that is then released. `rq` is twice the brush radius `r`, which makes it the side of the square brush rect. `cropBitmap` is not a crop at all. It is whatever `FrameDrawer.roundedFrame` returns for the already-resized bitmap.

My plan is to rename these to what they are: `trailScale`, `prepareMat`, `side` and `framedBitmap`. This is a rename and nothing more. The value 2.5f stays the same, and so does every place the field is read. I am not turning the factor into a constant or moving it elsewhere. That would widen the change, and keeping it as a field means any later tuning still happens in one place. The clone-and-release pattern around the prepare calls also stays as it is. The existing comment already explains why the clone is there, and the new name now matches that comment.

The constructor declares a local `BrushSizePanel.ControlType controlType = SeekBar` that nothing reads. I will delete it. Creating an enum reference has no side effect, so dropping it cannot change behaviour. After that I should check that the `BrushSizePanel` import is still used elsewhere in the file, and remove it if it is not.

There are two casts I want to drop. Both need care because they touch numeric types. In the stroke interpolation loop, `dx * k / (float) segments` is only correct without the cast if `dx` is a float. Then `dx * k` is already a float and dividing by the int `segments` gives the same float result. `dx` is probably derived from the float `lastX` and the event coordinates, but I need to confirm its declared type before removing the cast. If it were an int, removing the cast would silently turn this into integer division. In the brush clamp, `Math.max((double) rq, br.x)` already resolves to the double overload because `br.x` is a double, so `Math.max(side, br.x)` widens the int the same way. The clamp bounds `imageWidth - side` and `imageHeight - side` are unchanged in meaning.

The rounded-frame block keeps its structure. The null check and both calls to `faceView.setImageBitmap` simply refer to `framedBitmap` now. The `resizeBitmap.recycle()` call after it is untouched. Since every rename is local to a method or is a private field, nothing outside this file should need to change. A project-wide search for `scale2` is still cheap insurance in case anything reaches it reflectively or through a subclass.

Verification is mostly a compile check plus confirming the behaviour is the same. If there are tests around this tool, they should pin down three things. The interpolated stroke points for a move longer than the threshold should land at the same fractional positions as before. The restricted brush rect near each image edge should come out identical, so the clamp still keeps a full `side`-by-`side` square inside the image. The trail paint stroke width should still equal the trail width divided by 2.5 after a brush-size change. Beyond that, a quick manual pass painting with both the smooth and details renderers is enough to confirm that the preview and trail look unchanged.